When a receiver blood circle is retuned to a different redstone channel, its powered state stays as it was. It keeps emitting the old channel's signal until that new channel next changes. A receiver moved from a live channel to a quiet one stays powered, and one moved onto an active channel stays dark. Retuning should make the receiver show the new channel's state right away.

Today a receiver's POWERED state is only written inside the channel-update loop in RedstoneNetworkSavedData. That loop walks the known circle positions, finds receivers on the channel, and for each one compares POWERED to `on`. If they differ it sets the block state and calls BloodCircleBlock.updateNeighbours. Nothing runs that logic when BloodCircleBlockEntity.setRedstoneChannel changes a receiver's channel. The block keeps its old POWERED value until a transmitter on the new channel toggles. I'll pull the compare-and-set-and-notify step into a private static helper so the loop and the new path share it, rather than copying it.

I'll add a public entry point that takes the owner, the channel name, the level and the position. It treats the channel as on if any transmitter on it is currently true, and as off if the owner has no networks or the channel doesn't exist. setRedstoneChannel calls it only for receivers and only on a ServerLevel, so client-side and transmitter calls are left alone. The helper only writes the state when POWERED actually differs, so retuning to a matching state causes no neighbour updates. The test should move a powered receiver to an idle channel and check that it is unpowered and its neighbour has no signal. Then it should move the receiver back to the live channel and check that it is powered again. That means creating the second channel earlier in the test, which shifts the screen's button indices.